The composable lambda behind our three text-field variants is written against project-local types (ComposerHandle, ComposableLambda3, ShapeFactory) rather than the Jetpack Compose types that the runtime and the rendering functions actually work with. As a result, the class does not line up with the real composer, content lambdas and shapes it receives, and it cannot be used cleanly alongside the rest of the Compose code that is being aligned in the same way. The plain, string and decorated text fields should accept and forward the standard Compose composer, composable content lambda and shape types, while their behaviour stays unchanged.

ComposeLambda picks one of three targets from its variant byte. Variants 0 and 1 forward to a plain text field, and variant 2 forwards to DecoratedInputs.decoratedField. In invoke, the generic Object arguments are cast to concrete types before the call. For the first two variants, content is cast to ComposableLambda3 and first to ComposerHandle. For the decorated variant, style is cast to ShapeFactory and first to ComposerHandle. The constructors use the same names for their parameters: ShapeFactory customShape for the decorated constructor, and ComposableLambda3 content for the variant 0/1 constructor. In every branch the second argument is cast to Integer and only null-checked, and the changed flags come from fixed constants passed to StateCollector.updateChangedFlags.

The problem is that these names are not what Compose hands over. The runtime passes a Composer as the composer argument. Composable content is normally a ComposableLambdaImpl, and a field shape is an androidx.compose.ui.graphics.Shape. What ComposerHandle, ComposableLambda3 and ShapeFactory are meant to be is unclear. Neighbouring classes are moving to the real types in the same way: ComposableLambdaImpl3, BorderedContainer and ComposeBlockLambda now use ComposableLambdaImpl, Shape, MutableState and Composer.Companion.getEmpty(). The text-field lambda has to match, otherwise its casts and signatures no longer agree with the callees and callers that take the Compose types.

I will import Composer, ComposableLambdaImpl and Shape and use them wherever the local names appear. That covers the variant 2 constructor's customShape parameter, the variant 0/1 constructor's content parameter, and the casts in all three invoke branches. I considered keeping the local types and adding conversions at the call boundary. That would leave two parallel type vocabularies and extra indirection for no benefit. Widening the parameters to Object or a generic Function3 would also compile, but it would throw away type information that the callees rely on. The direct switch is the smallest change that is consistent with the sibling classes.

The casts carry some risk. Casting content to ComposableLambdaImpl assumes that every caller passes a lambda built through the composable-lambda factory. If a caller hands over a plain function object, the constructor call does not compile, because the variant 0/1 constructor declares content as ComposableLambdaImpl. Composer is an interface, so the runtime's composer passes the cast without trouble. Shape is also an interface, so any custom shape a caller supplies still works as long as it implements it. The variant byte and the value type rules are untouched: a StyledText for 0, a String for 1, and a StyledText in the decorated constructor.

Some related pieces still need a look. The fields in this class that store customShape and content are probably declared with the old types and need the same update so the constructor assignments compile. InputFields.plainField and DecoratedInputs.decoratedField have to accept Composer, ComposableLambdaImpl and Shape in the matching positions. Every site that constructs ComposeLambda must now pass those types, which probably means the text-field callers elsewhere in the project.

A test should build each variant with a real composition and check three things. First, that the plain and string variants forward the content lambda and composer unchanged. Second, that the decorated variant passes the exact Shape instance it was given to decoratedField. Third, that a null changed argument still fails the Integer null-check as before. A compile-level check that all constructor call sites agree with the new parameter types would catch any callers left behind.